Magic values are scattered as literals across the app: the database name and version in DB_Manager, message strings passed between fragments and activities, bundle and intent keys, a permission request code, and the minimum player count. Typos go unnoticed and changes need hunting through files. These values should live in one shared place.

Right now DB_Manager passes the literal name "ZenvaNoDB" and version 6 straight to the SQLiteOpenHelper constructor. Elsewhere, fragments call Send with strings like "Start_Task" and "Start_Ranking", read bundle keys "Header" and "Body", Main_Activity puts a "New_Game" extra and requests permission with 666, and Players_Fragment compares against 2. Each sender and receiver has to agree on the same spelling by hand. I'll move all of these into one utility class in com.zenvano.util and reference its constants. That is better than per-class private constants, because the values are shared between classes.

In DB_Manager the values must stay exactly "ZenvaNoDB" and 6. Changing the name would orphan existing data. Raising the version triggers onUpgrade, which drops every table, as the existing comment warns. The receiving side of each message still needs a look, including Game_Activity's equals check on the intent extra and whatever handles Send. A test should pin the constants to their old literal values and check that the database opens without upgrading.